After an agent saves a service record for a customer, the conclusion often applies to other policies that agent holds for the same customer. The agent should be able to copy it there straight away. Saving should lead into the copy screen. That screen should list the agent's other policy (P04030011 for customer 90001). Picking it and saving should add a second service record tied to that policy. Today this path has no end-to-end coverage. Also, when the source record id is missing, the copy screen shows raw code text in its toast instead of a readable message.

Right now the customer-file test expects customer 90001 to show two policies in `srxslvCustContlist`. The update test saves a service record, waits for the "保存成功！" toast, reopens the customer, and expects exactly `before + 1` rows in the service list. Nothing checks what happens after the save. To test copying, the fake data probably needs a third policy, P04030011, for that customer. So the policy count assertion goes from 2 to 3. I still need to check which fixture file holds those policies.

For the copy step I take the intent the save actually starts, via `shadowOf(upd).getNextStartedActivity()`, and open `CopyServerStepsActivity` with it. I don't build the intent by hand. That way the test proves the save passes a real `SID`. If `SID` were empty, the activity would show its toast and finish at once, and the row assertions would fail loudly. That same branch currently passes a quoted string literal to `Toast.makeText`, so the user sees code text. It should call `Messages.getStringById(R.string.xushou_yfwjlbhbnwk)` instead.

The test should pin down several things. The first row of `listCopyContContent` mentions P04030011. Tapping it and pressing `btnSaveCopyServer` finishes the activity. I wait on `isFinishing()` rather than a toast, since the copy screen's success feedback is unclear. Reopening the customer then gives `before + 2` service rows. Row `before` still contains "讲解保单责任", and row `before + 1` refers to P04030011. That ordering assumes the copied record is listed after the original, which I need to confirm against the list's sort.